When sending a file from the chat fails, because it is too large or cannot be opened, the user often sees nothing. The send path reports these errors to a separate error holder instead of the chat state the screen observes. The chat state is also kept as a flow and converted to LiveData for the UI, so the screen sees a copy one step removed. Every change (items, new count, sending, refreshing, file to view, error messages) should go into one state that the screen observes directly, so that send errors show up like the others.

Today `ChatViewModel` keeps its `ChatUiState` in a `MutableStateFlow`. It exposes `stateLive` through `asLiveData()`, and `unreadCount` is mapped from that. Callers mutate it with `state.update { it.copy(...) }`. The save coroutine writes `viewFile`, `errorResId` and the saving marks this way. `sendFile`, though, posts its too-large and open errors to `viewModel.errorState` under an `error` field. That is a different holder from the state the screen reads, so those messages can miss the UI.

I'll make `state` a LiveData-backed holder (`MutableState`) and expose it as `stateLive` directly, with no flow conversion in between. Writers then need a convenient way in. The view model's coroutines run on the main thread, so I'll add a small `update` method with the same receiver-lambda shape as `copy`. It sets `state.value` from the transformed current value. The `!!` holds because the holder starts with a `ChatUiState()`. The collector of `observeChatItems`, `sending`, `refresh` and the save coroutine all switch to it. `sending` calls `update` again in its `finally`, after the IO block, so that call is back on the calling context. `sendFile` is different: it probably runs off the main thread, so setting the value directly there is wrong. It posts through the `postUpdate` extension into `state`, setting `errorResId`, and suspends until the post is applied, so nothing after it races the error. I'm keeping this over a separate error stream because one source of truth removes the split that lost the messages. Unrelated call sites in other files get small compile fixes as well.

A test should check three things. A `FileTooLargeException` in `sendFile` leads to `stateLive` carrying `errorResId` set to the too-large string. `sending` flips `sending` to true and back even when the block throws. `refresh` toggles `refreshing`. `unreadCount` should still follow `newCount`.